In the PIN lock screen, a successful fingerprint scan moves to the next screen but leaves the biometric dialog open. Also, choosing "Cancel" in the dialog shown after setting a PIN saves the PIN only locally and closes the screen, without creating or changing it through the backend. Both should behave correctly.

In fingerScanResult, a successful scan calls greenSignalFinger and then goToNextScreen. It never closes biometricDialog, so the dialog probably lingers over the next screen or leaks. I'll dismiss it with a null-safe call before navigating. A failed scan should keep the dialog open, since the user may try again. The negative button of the post-PIN dialog currently does several things: it trims stringBuilderPin, writes it to Prefs under "pin", sets RESULT_OK and finishes. That skips the server entirely.

Instead, Cancel should take the same path as a normal completion: callChangePinApi when isChangePin or isFromForgotPin is set, and callCreatePin otherwise. This means the API callbacks have to persist the PIN, set the result and finish. I still need to check that they do, or we lose the saved PIN. Tests should check that the dialog closes on success and not on failure, and that Cancel picks the right API for each flag combination.